The class that models an advancement is called by a name with a bare numeric suffix, which says nothing about what it is and reads like a leftover. Two related names in the editor's code paths don't fit the rest either: the list of blocks a sniffer can dig up, and the check for whether the PlayerPoints integration can be used. I want all three renamed to clear, consistent names throughout the advancement editor and the code that shares them. The editor and its menus must behave exactly as they do today.

The advancement editor keeps static maps keyed by player UUID, among them three for the id being edited, the chat input mode and a working copy of the advancement. It renders from that working copy when one exists. Otherwise it falls back to the stored advancement through getOrDefault. copyAdvancement builds a fresh instance with new collections so edits stay off the stored object until the save in slot 49. Every one of these places is typed as Advancement2. So are the local variables in the input and click handlers and the lookups through getAdvancementManager().getAdvancement(advId) that rebuild the editor after each change. The name carries no meaning, and it appears in every file that handles advancements. I am renaming the model class to CustomAdvancement, which says what the object is.

Two more names in this file are being brought into line at the same time. In the block-input branch for the SNIFF trigger, the block is checked against BlockLists.SNIFFABLE_BLOCKS. The neighbouring checks use BlockLists.CROPS and BlockLists.LOGS, so the sniff list becomes SNIFFABLE to match them. The PlayerPoints reward is gated in two places: in renderItems, which decides whether slot 16 shows the points reward, and in the click handler, which decides whether a right click on slot 16 switches to REWARD_PLAYERPOINTS_AMOUNT input. Both currently call getPlayerPointsHook().isAvailable(). The hook's query is going to be isEnabled, and both call sites have to follow it.

I could keep the old class name as a deprecated subclass or alias and migrate gradually. That would leave two names for the same thing, and callers would mix them. The editor stores instances in maps and passes them into the constructor, so a mixed type would cause friction. A straight rename in one pass is cleaner. The class is internal to the plugin, so probably no external code depends on the old name, but I still need to confirm that before committing to the one-pass rename. I will also keep the comments honest. The note above the HARVEST/SNIFF/CHOP_TREE checks names the sniff list and must now say SNIFFABLE. The class Javadoc refers to the model by name, so it needs the new name too.

The renames must not change behaviour. The getOrDefault fallback on first open, the same-id check in openEditor, the copy semantics and the early return after an unknown trigger all stay as they are. Only the type names change in those spots. The PlayerPoints gating must keep the same truth value at both call sites. If the renamed hook method means something different from the old one, the reward slot could appear or disappear unexpectedly, so I need to check what isEnabled actually reports.

Other places need the same treatment. The creation menu's drafts map and its new-draft constructor use the model class and need updating, and so do the placeholder expansion's progress, percent and latest lookups. The creation menu also gates slot 16 on the PlayerPoints hook in both render and click, so it needs the same switch to isEnabled. The model class file itself and the BlockLists and PlayerPointsHook definitions probably get renamed alongside. The advancement manager, trigger listener and any other users probably still reference the old names and need a search.

Testing should check that everything compiles with no remaining reference to the old names. It should check that a SNIFF advancement still rejects a non-sniffable block with the block-not-sniffable message and accepts a valid one. Slot 16 should show and respond to the points reward only when the PlayerPoints hook reports enabled, in both the editor and the creation menu. Edits on the working copy should still leave the stored advancement untouched until save.